Looking up a model contract's template file always comes back empty. getModelUrl queries bos_attachment by field names that the attachment records do not use, so no template is found. The lookup should find the attached template and return its file location.

Right now getModelUrl filters bos_attachment on formid, billpk and panel, and reads url. The attachment rows store the owning bill type in fbilltype, the bill id in finterid, the panel in fattachmentpanel and the file path in ffileid. So the filter matches nothing, and the method returns null even when a template exists. Callers then behave as if no model file exists. I'll switch the filter to fbilltype, finterid and fattachmentpanel, and load and return ffileid. The comparison values stay as they are: MODEL_CONTRACT, the id as a string, and MODEL_ATTACHMENT.

The tests that seed attachments have to use the same names. In ReviewTaskDynamicOfficePluginTest that means fbilltype, finterid, fattachmentpanel, fattachmentname and ffileid. ModelContractAutoInsertTest should use fattachmentname in place of name. A test should check that a seeded template is found by its contract id and panel and that its ffileid comes back. It should also check that null still comes back when no attachment matches. When several attachments match, the first one is still taken.